The contact detail screen is hard to follow and easy to break. The index of the shown person is held in a field named like an intent-extra key, though it is just a list position that can be recomputed by name. In the routine that fills the screen, the layout fields for the extra phone rows are offset by one (l1 holds row 2, and so on), unlike the numbering used elsewhere in the activity. Please make the names and row mapping consistent, with no change in what the screen shows or passes to the edit screen.

Right now the activity keeps the selected person's index in an int called EXTRA_SET_DATA. It starts at 0, is set from the "pos" extra in the bundle and copied into detail2Mod, and viewDetail may reassign it by scanning p_info for an entry whose name equals exName. Every read of the contact goes through p_info.get(EXTRA_SET_DATA), and the edit button sends it to PhoneBookMod as a string under "pos". The name reads like a constant key for an extra, which it is not, so readers could mistake it for an intent key. I'm renaming it to personPos. It is a plain field, so every use has to change together: the bundle read, the copy into detail2Mod, the name lookup loop, all the getters, and the putExtra call. The extra key "pos" and its string type stay as they are, because the comment says PhoneBookMod reads it with getString and parseInt.

The second issue is in viewDetail. It assigns l1, l2 and l3 to pde_phone2_lo, pde_phone3_lo and pde_phone4_lo, so l1 stands for phone row 2. The code even has a warning comment about this, noting that onClick uses the layouts differently. The fields are shared across the activity, so that offset is a trap. After viewDetail runs, a field that other code takes to mean one row actually points at the next. I'd rather make the field number match the row number: l2 for phone2, l3 for phone3, l4 for phone4. I could instead keep the offset and make the comment louder. But the comment is exactly the sign that the naming is wrong, and matching numbers let me delete it.

With the new mapping, the visibility blocks shift with it. A non-empty phone2 shows l2 and sets phone2, phone3 drives l3, and phone4 drives l4. Each hides its row when the number is the empty string. The row-to-number link is unchanged, so on screen this is purely a rename. viewDetail no longer assigns l1, so whatever l1 held before viewDetail runs now stays. l4 does get assigned here, where it wasn't before. I still need to check how onClick and onCreate set up l1 through l4, and make sure nothing relied on the old values viewDetail left in l1.

Some edge cases stay as they are and are not mine to fix here. An empty p_info, or a "pos" past its end with no name match, still makes get throw. The name loop still picks the last matching index if names repeat. getPhone2 through getPhone4 and getMail/getMemo are compared with equals(""), so a null value from the database would still fail. Mail and memo keep using INVISIBLE rather than GONE.

Nothing else in the file should need changes beyond the field uses. Because the rename touches a field, I'll also search the rest of the project for EXTRA_SET_DATA in case anything outside this class reads it, even though it is package-private.

For testing, I'd pin down that opening the detail screen for a contact with only phone1 hides rows 2 through 4. A contact with all four numbers should show every row with the right number in each. Removing a number in the edit screen and coming back should hide that row again. The edit button should still pass the person's index as the string form of the position. When two extras are given, the index should follow the name lookup over the raw "pos". I'd also click the controls that onClick handles after viewDetail has run, to confirm they act on the intended rows.